When a long text overflows into a follow-up note that does not exist yet, the new note is created but the previous note's link to it is probably not stored. The chain breaks after reload. Every new link should be persisted.

Today the current note is saved with anote.save(true) before any recursion. If text remains past currentIndex, createNoteImpl is called with anote as the predecessor and anote.documentLinkValue(currentNoteDoc) as the follow-up link. When that link is null, the recursive call probably creates a fresh note and sets the link on anote in memory. But anote has already been saved by then, so the new link is never persisted unless something else saves it.

I would rather not move the save to after the recursion. The existing comment says saving first keeps each link in the chain persisted in order. So I read the link into a local followLink, recurse, and save anote a second time only when followLink was null. When a link already existed, nothing about anote changes and the extra save is skipped. A test should split text into a chain longer than the existing notes, reload, and check that every note links to the next.